The order detail screen decides what it shows and does from bare status numbers: 4, 6, 9, 14, 60, 70, 72, 73 and 91. The same numbers appear in the order list adapter, the order model, the network helper and the per-tab order lists. A reader cannot tell which stage each number means, and a typo or a changed code would go unnoticed. I want every one of these status checks and transitions written with the meaningful status names the project already uses for order states. Behaviour must stay exactly as it is today.

Right now ActOrderDetail implements OrderStatusNew but ignores it and works with literal numbers. When the detail opens, the switch on order.getStatus() hides the annex button for 6 and all three action buttons for 91. The print entry appears when the status is at least 4 and below 91. checkStatus sets the next-step button text for 4, 6, 9, 14 and 70, and hides the button for 60, 72 and 73; 70, 72 and 73 also call showReplenishEntry. handleBtOptNext moves 4 or 6 to 9, 9 to 14, 14 to 60, and 70 to 72. The cancel dialog moves the order to 91.

None of this is wrong today. The problem is that the meaning lives only in the reader's head and in a few comments. The same transition chain, 6 to 9 to 14 to 60, is written out separately in AdapterOrder and NetUtil. If one copy drifts, nothing catches it.

Because the class already implements OrderStatusNew, its constants resolve without qualification. I will use them directly: ORDER_STATUS_NEW, ORDER_STATUS_SAW, ORDER_STATUS_SHOP_ACCEPT, ORDER_STATUS_SHOP_HAND_OUT, ORDER_STATUS_COUR_ARRIVE, ORDER_STATUS_GOT_GOODS, ORDER_STATUS_SENDER_CONFIRM, ORDER_STATUS_STOCK_IN and ORDER_STATUS_CANCEL_SECCESS. The spelling of that last name is odd, but changing it would ripple through every implementer, so I keep it as it is.

I could add private constants local to the activity, or build an enum. Local constants would just create another copy of the same numbers. An enum would change the byte-based getStatus, the setOrderStatus signature and the wire values. Reusing the interface keeps one source of truth and changes nothing else.

Several details need checking.
- Every constant must equal the literal it replaces. In particular, the print range must still include 4 and exclude 91, so ORDER_STATUS_NEW has to be 4 and ORDER_STATUS_CANCEL_SECCESS has to be 91.
- The constants must be compile-time constants whose values fit the byte being switched on. Otherwise the case labels will not compile.
- LogicWsOrder's getInsAccept, getInsHandout and getInsArrive currently cast literals with (byte). Passing the constants without a cast only works if they are declared as byte, or if the constructor accepts them, so I need to check how they are declared.
- setOrderStatus must accept the constant's type.

The comments that explain the statuses in numbers can stay; they still read correctly alongside the names.

The other files get the same treatment so that the whole flow speaks one vocabulary:
- AdapterOrder: the tab-to-target mapping, the below-91 goods check and the tab-6 receipt check.
- WsBasicOrderDO: the default status and getStatusResId.
- NetUtil: the hand-out dialog check and the tab moves after a successful status change.
- LogicWsOrder: addOrders and the three instance factories.

A test should pin the behaviour down so the refactor is provably neutral:
- For each status, the detail screen shows the expected button text and visibility.
- handleBtOptNext sends the same target status as before for 4, 6, 9, 14 and 70, and cancel sends 91.
- The print entry appears at 4 and 90 and is absent at 3 and 91.
- A simple assertion fixes the numeric value of each constant, so a future edit to the interface fails loudly.